The create-account screen no longer builds. It calls field-item helpers that have been turned into item classes, so those calls no longer match anything. It uses an app-logo composable that nothing supplies. It also calls a password-rule check as a function when the rule exposes it as a property. I want the screen to compile and render as before: the app logo at the top, then first name, last name, email, password with its strength checklist, confirm password and submit, in the same list order. That order matters because scrolling and focus logic depend on the list indices.

The screen builds a lazy list with the logo at index 0, then first name, last name, email, password, confirm and submit, and the comment pins those indices. Each field is produced by a lowercase call such as firstNameItem or passwordItem. Those names no longer resolve. The field items now live as classes like FirstNameItem and LastNameItem that carry their state, scope, focus manager and list state as constructor parameters. So the screen has to construct those classes and render them instead of calling free functions.

The item classes originally tried to implement a composable function type with an override of invoke taking a LazyItemScope parameter. That shape does not work for composable function types. They are now plain classes with an operator invoke declared as a composable extension on LazyItemScope. Calling an extension member needs two receivers: the item instance as dispatch receiver and the LazyItemScope as extension receiver. Inside an item block the LazyItemScope is already the implicit receiver. So I construct the item and use run { invoke() } to bring the instance in as this. The lookup then finds the member extension with the outer scope as its receiver. I could pass the scope explicitly or add a factory function. But run keeps every call site to one line and leaves the item classes as they are now. The submit entry becomes CreateAccountSubmitItem with the same arguments. The comment explains why it takes the state holders rather than their text, and that reasoning still holds. I still need to check that the submit item's signature matches the arguments I pass.

AppLogo is used as the first list item but nothing provides it here, so I add a small private composable. It draws R.drawable.ic_actionbar_logo through painterResource in an Image, passes the modifier through so the 36.dp top padding still applies, and uses "Logo" as its content description. The R class comes from com.cydevan, the same import the shared top-bar components use, so the resource lookup stays consistent. Keeping AppLogo private avoids clashing with any similarly named helper elsewhere.

In PasswordStrengthView, each rule is checked with isValid(). The rule type exposes isValid as a property, so that becomes a property read. The branch logic stays the same: a check icon for a passing rule, a close icon otherwise.

To verify, I would build and then run a compose UI test on CreateAccountView. It should confirm the logo node with description "Logo" appears first and that the five fields and submit follow in order. Typing into a field should still update its state and scroll or move focus as before. The strength list should show a checkmark only for rules whose isValid is true. A test that presses submit after editing should see the current field values rather than stale ones.